Several names in the form-handling code say the wrong thing. In Form2, the collection called radioGroups actually holds individual radio buttons, not groups. Elsewhere, a CheckItem's form is called listener and its name is called mode. This misleads anyone reading or changing radio-button behaviour. The names should match what they hold, with no change in behaviour.

In Form2, radioGroups is a Vector that addRadio fills with single CheckItem objects. clearGroup walks it, binding each element to a variable called group, and deselects every element that is not the selected one but has the same getName(). So each element is one button, and a "group" only exists as buttons that share a name. Because the field and the loop variable are both called "group", the comparison reads as if groups were being compared with a button. Renaming them to radios and radio makes the loop say what it does.

It is a pure rename. The identity check, the name equality and the call to addInput stay as they are. CheckItem gets the same treatment in the same pass: listener becomes form and mode becomes name. TextInputForm's confusing parameters are renamed too. Nothing outside these names should change, so I still need to check for other references to radioGroups. Existing radio-button tests should pass unchanged: selecting one button clears the others with the same name and leaves itself selected.